The shared drawing and lookup helpers in Resources have names that say nothing about what they do. In Market's paint method, calls such as Resources.TranDucHuy_POosj66 and Resources.TranDucHuy_xZVEBkI hide that one draws the framed background box and the other draws an item icon. Anyone reading or changing the market screen has to jump into Resources to find out. The helpers should carry descriptive names, and every screen, Market included, should call them by those names. Behaviour must not change.

Market's paint method draws a framed box over the whole screen, an icon at x 16 next to each listed item, and a second box for the info lines when an item is open. The boxes come from Resources.TranDucHuy_POosj66(g, x, y, w, h), which fills 0x10183A and outlines in 0xA0A0E0. The icons come from Resources.TranDucHuy_xZVEBkI(g, 0, x, y, 3), and its comment says anchor 3 centres the icon on x, y. The names are the only problem. On top of that, TranDucHuy_POosj66 is overloaded: another overload takes a single id and returns an Image. So a reader cannot tell a draw call from an image lookup without checking the argument list.

I'm renaming the members in Resources: drawBox, drawIcon, getImage, getTemplate, getStackTemplate, random, getParticleSheet, updater and spriteSlots. In Market that means only the two box calls and the icon call change. Arguments, coordinates and order stay as they are. I'll do a plain rename, not a wrapper or alias layer, because keeping the old names around would leave two spellings in use. BoxList, ItemGrid, GameScreen and MessageDialog make the same calls, so they have to change in the same step, or the build breaks. Other screens and classes not yet checked probably need the same edit, and a full compile will catch any I miss. There is no new logic to test. The check is that the project compiles, and that the market list, its highlighted row and the info box draw exactly as they do now.